In ChatActivity's send path, the local holding the id of an outgoing message is called `arg1`. The name says nothing about what the value is, so the logic is harder to follow. Give it a name that says it is the message id, and leave behavior unchanged.

When the user sends a message, the handler takes the current time in seconds, cast to int, as the id. If that value is not greater than `lastMessageId`, it bumps it to `lastMessageId + 1`. It then stores the value in `lastMessageId`, sets it on the `ChatItem` with `setMessageId`, and passes it to `sendChatMessage` with the user input. The comment above already says this value is the message id that the result handler matches on. The variable name `arg1` hides that. It reads like an unclear placeholder, probably chosen to match some handler argument elsewhere.

I'm renaming it to `messageId` at every use in this block: the initial assignment, the comparison, the bump, the store into `lastMessageId`, the `setMessageId` call and the `sendChatMessage` call. The name is local, so nothing outside this scope changes. The comparison and increment stay exactly as they are. No test is needed beyond confirming that sending still assigns increasing ids.